ArticleFragment's members injector no longer lines up with the rest of the codebase. Its setters take unclear types such as zo0 and PeriodHelper, the class implements an interface named pf1 whose meaning is unclear, and the fields it writes probably no longer match the names ArticleFragment declares. The injector should accept the real Gson and PrayerManager types, write into the fragment's current fields, and follow the same plain static-setter shape the other injectors in the app are moving to. Until then the dependency graph probably does not build, and the fragment cannot be given its dependencies.

Right now ArticleFragmentMembersInjector implements pf1<ArticleFragment> and has nine static setters that each write one field on the fragment. injectSettings takes a zo0 and stores it in gson. injectPeriodHelper takes a PeriodHelper and stores it in prayerManager. Other setters write diskCache, passwordHelper, commentTutorialHelper and cacheApi. The class offers nothing but static methods, so the pf1 bound adds no behaviour, and the zo0 and PeriodHelper parameter types are not what the surrounding code now passes in.

The same cleanup is happening across the other injectors. RecommendMembersInjector, ArticleStoreMembersInjector, FeedTypeProviderMembersInjector and the two interceptor injectors are all dropping pf1 and importing dagger.MembersInjector, and FeedTypeProviderMembersInjector and the two interceptor injectors are swapping zo0 for com.google.gson.Gson. In the period package, PrayerManager now gets a factory that builds it from an Application and a Gson, so the period-helper setter should accept PrayerManager. I keep the setter names the same, including injectPeriodHelper and injectSettings, because the generated component probably calls them by those names. Renaming them would mean editing every call site for no benefit.

The field targets become cacheManager, settings, dailyTipDataManager, pswLockHelper, appCommentTutorialUtils and liveDataContainer. These are probably the names ArticleFragment declares now. I need to confirm each one and check that its type matches what the setter passes in: DiskCache, Gson, PrayerManager, PasswordHelper, CommentTutorialHelper and CacheApi. BaseArticleListFragment also moves to cacheManager, so the two fragments stay consistent. The setters write to different fields, so call order still does not matter. Nothing checks for null, so whatever value comes in is stored as given. The javadoc and inline comments still name the old fields, and they need a look so they stop pointing readers at names that no longer exist.

Outside this file, every caller of these setters in the component has to pass Gson and PrayerManager and stop referring to the old types. The dagger.MembersInjector import is unused once the interface is gone, so I should confirm the build does not flag it. A test should build an ArticleFragment, call each of the nine setters with a distinct instance, and assert that each value ends up in its matching field, in particular that Gson lands in settings and PrayerManager in dailyTipDataManager. Compiling the component is itself a useful check, because it confirms the new parameter types line up with the providers.